The budget notification code still calls the old user-lookup and money-formatting helpers, `getUser2` and `formatMoney`, and these are being retired across the app. Every place in the budget notifier that builds a notification should resolve the signed-in user's display name and format the budget amount through the current helper API. That keeps the notifier compiling and consistent with the other notifiers once the old names are gone.

Right now the budget notifier builds the signed-in user's display name in four separate notification paths. Each one passes `UserDao.getInstance().getUser2(UserSession.getSignedInUserId2())` into `UserDao.getUserDisplayName`. The first path also formats the budget amount with `CurrencyFormatter.formatMoney`. The neighbouring notifiers (account, goal, alert utilities, contribution utilities) are moving to `getUser`, along with the other renamed helpers on `UserDao` and `CurrencyFormatter`. This file has to follow or it will probably stop building once the old entry points are dropped.

The fix is a like-for-like substitution. In all four spots `getUser2` becomes `getUser`, and `formatMoney` becomes `formatAmountWithSymbol`. I keep the surrounding logic as it is, including the fallback to the stored first name when no display name resolves. I assume `getUser` keeps `getUser2`'s contract, including returning null for an unknown id, so that fallback still runs. I still need to confirm that `formatAmountWithSymbol` produces the same currency-symbol output that `formatMoney` did, since the budget amount goes straight into user-facing strings. A test should check two things: the notification text shows the formatted budget amount exactly as before, and when no user record resolves, the display name falls back to the first name.